The app's shared constants class in cn.landania.app is simply called Constants. That name is generic and easy to confuse with the many other classes named Constants in Android and third-party libraries, which makes imports and code search ambiguous. I want it to have a clearly app-specific name, with every caller updated and network behaviour unchanged.

In this news helper, three separate requests each set an 8000 ms timeout and socket timeout on XHttpUtils, then call send with Constants.REQUEST_METHOD, the URL and a RequestCallBack. The helper depends on the class only through that one field and its import. The same send(Constants.REQUEST_METHOD, ...) pattern appears in DialogUtils, PointsUtils and ExecuteHelper, and probably in more places. The rename therefore has to reach every one of them in one go, or the build breaks.

I could keep a thin Constants that forwards to the renamed class, or extend it, so that old call sites keep compiling. That would leave two names for the same thing and defeat the point of the rename. So I am doing a clean rename: the import line and each qualified use of REQUEST_METHOD change, and nothing else in these methods does. URLs, timeouts and callbacks stay as they are.

Some references still need a look because they won't show up as ordinary imports. These include fully qualified names, static imports, ProGuard keep rules, and any string or reflection use of the class name. The check that matters is that the project compiles with no remaining reference to the old class. Every request should still go out with the same method value as before, so a quick run of these request paths should show identical behaviour.